The RecoveryButton custom view reads its title from its styled attributes by a hard-coded index. That silently breaks if the styleable's attributes are added to or reordered. The title lookup should refer to the named attribute, so the button keeps showing the right title from its XML. The surrounding code should also read clearly.

The constructor inflates the recovery_button layout and grabs tvButton. It then obtains a TypedArray for R.styleable.RecoveryButton and calls getString(1) to get the title, falling back to an empty string when the value is null. The literal 1 only works while titleButton happens to sit at that position in the generated styleable array. Any change to the declare-styleable entries could make it read a different attribute with no compile error. I'll use the generated index constant R.styleable.RecoveryButton_titleButton instead, which the build keeps in sync with the array.

While here, I'll drop the temporary styleable local and rename obtainStyledAttributes to typedArray, so the variable isn't named after the method that produces it. The null-to-empty fallback, the setText on textView and the recycle in finally all stay as they are. A test should inflate the view with a titleButton value and check the text view shows it, and inflate it without the attribute and check the title is empty.